The pickup-photo test in CollectTest only covers a driver taking one photo in the 取货拍照 screen before reporting with 上报. Real pickups often need several photos. The test should take photos in two grid slots and then check that both reach the order's pickup_img list. A regression where only one image is kept would otherwise go unnoticed.

Right now the test opens QhpzActivity and clicks the first child of the recyclerView grid. It chooses "拍照", gets the camera activity with next(qhpz), and returns with back. It then taps "上报", waits for the activity to finish, and asserts the toast "上传成功", the state "已揽件", and exactly one pickup_img entry. I want to run the click, choose and back steps for grid children 0 and 1 and assert two images. Moving the existing steps into a small loop is cleaner than copying them. It also reuses next/back directly, since the camera activity needs no separate variable.

One edge case is that grid.getChildAt(1) must exist once the first photo comes back. Probably the adapter shows an "add" slot after each image, but I still need to check that it is laid out by then. Handling the returned image for a second slot, and possibly rendering a thumbnail, may need real bitmap decoding. So I'm marking the class @GraphicsMode(NATIVE) so Robolectric uses native graphics and the thumbnail step does not fail or return nothing. The test should pin down that both photos are uploaded and stored, with the state and driver name unchanged.